Several Robolectric test classes repeat the same teardown logic: dismiss any shown dialogs, pause and stop the top activity, then destroy the whole activity stack. The copies are drifting apart, and SettingsTest skips dialog dismissal. Teardown should behave the same everywhere and live in one shared place.

Today each test's tearDown walks h.stack from the end. The top entry gets pause().stop(), and every entry gets destroy(). DeviceSessionTest and DeviceStorageTest first dismiss every dialog in ShadowDialog.getShownDialogs(), copying the list so the dismissal does not disturb the iteration. SettingsTest does the stack walk but not the dialog step, and it guards against h being null. The helper that owns stack already has launch, which pauses and stops the old top before pushing. So "end the process" belongs next to launch, as a close() method on the helper, rather than as another copy or a static utility that reaches into stack.

In SettingsTest I keep the null guard as `if (h != null) h.close()` inside the existing try/finally, so Stubs.stopAll() still always runs. This also means SettingsTest now dismisses dialogs, which should be harmless. The other steps stay in each tearDown in the same order: TCP client close/destroy where present, and Stubs.stopAll(). The ShadowDialog import drops out of DeviceSessionTest and DeviceStorageTest, and the Dialog import drops out of DeviceStorageTest. A test should check that after close() there are no shown dialogs left and every stacked activity is destroyed.